The generated Hilt base class for the delete-account verification screen refers to its dependency-injection helpers through short, unclear names such as `a_2`, `i_2`, `b`, `d` and `m5.a_2.a`. Nobody can tell what the class relies on, and it is unclear whether it builds against the Hilt library the app actually uses. I want it, and the sibling activity base classes, to refer to the Dagger Hilt types and methods they really mean. Injection, saved-state handling and view-model creation must keep behaving exactly as they do now.

Today `Hilt_DeleteAccountVerifyActivity` extends `BaseVerifyActivity` and lazily builds a component manager using double-checked locking over a volatile field and a lock object. In `initSavedStateHandleHolder` it fetches a saved-state holder only when the application passes an `instanceof` check. It sets creation extras on the holder when the holder reports itself invalid, and it clears the holder in `onDestroy` if the holder exists. It wraps the default view-model factory. Its `inject()` method sets a flag and then calls `injectDeleteAccountVerifyActivity` on the generated component. The types and calls behind all of this are named `a_2`, `i_2`, `b`, `d`, `.b()`, `.c()`, `.d()`, `.a()` and `m5.a_2.a`, and those names say nothing about what they do.

From how each one is used, I can map them to Hilt's API:
- `a_2` is constructed with the activity and yields `generatedComponent()`, so it is `ActivityComponentManager`.
- `i_2` is the `SavedStateHandleHolder`. On it, `c()` is `isInvalid()`, `d(extras)` is `setExtras(...)` and `a()` is `clear()`.
- The manager's `b()` is `getSavedStateHandleHolder()`.
- `d.a(this)` is `UnsafeCasts.unsafeCast(this)`.
- `m5.a_2.a` is `DefaultViewModelFactories.getActivityFactory`.

The one name that needs judgement is `b`. The class implements it, `componentManager()` returns it, and the application check tests against it. I am splitting it the way Hilt's own generated code does. The class implements `GeneratedComponentManagerHolder`. `componentManager()` returns `GeneratedComponentManager`, and the application check uses `instanceof GeneratedComponentManager`. The holder interface probably extends the manager interface, so a Hilt application should still pass the check. I want to confirm that against the app's application class, because if the check stops matching, the holder quietly stays null.

I am only swapping in the real types. I keep the structure as it is and do not rewrite the lazy initialisation or move injection elsewhere. The locking, the `injected` guard and the null check in `onDestroy` stay as they are. This keeps behaviour the same while making the dependencies explicit. I am also not touching the comments. They still mention `b` and `m5.a_2.a`, which will read oddly after the rename, so they probably deserve a follow-up.

The edge cases carry over unchanged. If the application fails the check, `savedStateHandleHolder` stays null and `onDestroy` skips clearing it. Extras are set only when `isInvalid()` is true. Repeated listener calls to `inject()` do nothing after the first. The manager is still created once per activity, even under concurrent first calls.

The same rename applies to the sibling bases: `Hilt_DeleteAccountActivity`, `Hilt_ProfitCalculatorActivity`, `Hilt_BindTelegramActivity` and probably the other `Hilt_` activity classes. Each should move to the same names so the project no longer uses the short ones anywhere. `DeleteAccountVerifyActivityComponent` and any code calling `componentManager()` need a look, so their types line up with `GeneratedComponentManager`.

For tests, the first bar is that the module compiles against the real Hilt artifacts. Beyond that, an instrumented test on `DeleteAccountVerifyActivity` should check three things. Injected fields must be populated by the time `onCreate` returns from super. A view model obtained through the default factory must get a working `SavedStateHandle`. Destroying the activity must not throw, both with a Hilt application and, where feasible, with a plain one where the holder stays null.